The shared navigation helper on the base fragment carries an unclear numbered name, `pushController3`, that hints at variants that don't exist. Fragments that open screens should use a plain, self-explanatory name, so navigation calls read clearly and newcomers are not left wondering where versions 1 and 2 went.

`BaseFragment.pushController3` wraps a controller in a `RouterTransaction` with fade push and pop change handlers and pushes it onto `mainActivity.router`. It is the only such helper, and the trailing "3" is unclear: it reads like one of several variants. I want to rename it to `pushController`, matching the router's own method name, without changing what it does. The transaction setup and the fade handlers stay exactly as they are.

Every call site in the fragments has to move with it. Here that means the filter menu item, the order detail branch on `merchantType`, and the refund path. `IndexFragment`, `MessageFragment` and `SetingFragment` need the same rename. I still need to search the whole project for any other `pushController3` reference, including subclasses, or the build breaks. I also need to check that no subclass of `BaseFragment` already declares its own `pushController(BaseController)`, which would now become an override. No behaviour should change, so a successful build plus a quick check that each screen still opens with the fade transition covers it.